The Parcelable creators each read and write through a local ParcelReader/ParcelWriter helper, and the files disagree on what its methods are called. Even the same name means different things: in the account sign-in creator readHeader reads the object header, while in the boolean flag creator it reads a field header. The account sign-in params creator should use the shared safe-parcel reader from the Play services library, like its writer and the other creators. The framing must stay compatible with that writer, and all the creators should read the same way.

Today createFromParcel in AccountCreator calls ParcelReader.readHeader to get the end offset of the object. The variable is misleadingly called startPos. It then loops while dataPosition is below that offset, reads each field header with readFieldHeader, and switches on getFieldId. Ids 1 and 3 go through readInt into versionCode and accessType. Ids 2 and 4 go through readParcelable with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id goes to skipField. Finally ensureFullyRead checks the position against the offset.

The problem is the helper's inconsistent vocabulary. The same operations appear as beginHeader, readObjectHeader or readHeader in different creators, and as finishHeader, finishObjectHeader, ensureAtEnd or ensureFullyRead at the end. Keeping a private reader in sync with those names is fragile, and the library's SafeParcelReader already provides all of these. I could rename the local helper's methods until they agree, but that would only keep a duplicate alive. Moving every creator onto the library instead lines up with AccountSignInParams.writeToParcel, which is moving to SafeParcelWriter.

The mapping needs care. The object header becomes validateObjectHeader and the field header becomes readHeader, so the old readHeader call must not be carried over literally. readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureFullyRead becomes ensureAtEnd. The defaults, the skipping of unknown ids and the field order stay as they are. Field 3 is written from option and read into accessType under the same id.

Once no creator still uses the old helper, it can probably be deleted, but I still need to check. A round-trip test should pin down several things. Writing with AccountSignInParams.writeToParcel and reading back must restore all four fields. A parcel missing a field must yield 0 or null for it. An extra unknown field id must be skipped without breaking the read.